The injected view model factory on our fragments is typed as `androidx.lifecycle.g2_2`, an unclear name that hides what the field is. Every fragment and lambda that reads it should use the real `ViewModelProvider.Factory` type, so the Dagger wiring reads plainly and type-checks against the lifecycle API.

Right now `BaseFragment` exposes a public `viewModelFactory` field typed `androidx.lifecycle.g2_2`. `BaseToolbarFragment` re-declares it as a nullable `@JvmField` of the same type. Its `withDaggerViewModelFactory()` returns that field with `!!`, so it throws when the factory has not been injected. Many Java `Function0` helpers, such as `LoginPinProvider`, `StoryFragmentLambda`, `SettingsFragmentAction` and `CreatePinCallback`, read the field into locals typed `g2_2`. `g2_2` is unclear. The comment on `withDaggerViewModelFactory` says it is meant to feed `viewModels { ... }`, and that parameter wants a `ViewModelProvider.Factory`.

I am retyping the field and the accessor to `ViewModelProvider.Factory` and swapping the import. I am not keeping an alias, because an alias would leave the unclear name in place. The rename has to cover every reader in one go, including the Java helpers and the base class, or they won't compile. Nullability and the null-returning branches stay as they are. Any remaining `g2_2` references elsewhere still need a look. A test should pin down that the getter returns the injected factory and throws when it is unset.